On the collection screen, a horizontal fling does nothing unless a page or web view handles it. Readers expect a right-to-left swipe to go to the next element and a left-to-right swipe to go to the previous one, the way goto://next and goto://previous already do. A swipe must not move past the end.

The collection screen's root view shows one entity view at a time and does no gesture handling of its own. The controller moves the focus only through the scroll position manager and the goto links. I plan to route touches through a central gesture detector and a listener that the app graph provides. For Dagger's graph to hand them out with get(), both classes need injects entries in MainModule. That means the generated adapter's list of injectable members must also name the DpsGestureDetector and DpsGestureListener members keys. This file is only that list.

The CollectionView skips the detector for gestures that start on a DpsSystemWebView, because the page forwards whatever it leaves unhandled. The controller registers a fling target in its setup and removes it in onDestroy. A test should fling both ways and check that the focus changes by one element and stops at the ends.